On the good-shop category page, the brand logo and the ware thumbnails in each shop row never load from the shop image server. The adapter passes the relative paths from the feed straight to the image loader, while the banner already resolves its paths against the server. The logos and ware images should resolve the same way so the rows show real pictures.

In ShopListAdapter.bindShop, the logo and each ware image go to JDImageUtils.displayImage as shop.logo and ware.imageUrl, exactly as the feed delivers them. The test comment says the banner is loaded from the shop server. So the banner probably turns its path into a full address before loading, and these two calls skip that step. With a path like "gs_logo_2002.png", the loader has no host, and the row stays blank or shows a placeholder. The fix is to pass both values through ImageUrlHelper.formatImageUrl. That keeps one formatting rule for every image on the page, which is better than adding a host prefix inside the adapter. The ware loop keeps its current shape: a null ware still makes the slot INVISIBLE and is never formatted. A null or empty logo path goes through formatImageUrl, so I still need to check how that helper handles it. I also need to check whether it leaves already-absolute URLs unchanged.

In the fragment test, row 1 should hand its SimpleDraweeView a controller whose string contains "{uri=http://" plus the jshop.host system property, then "/img/" and the file name. I check the brand_logo with gs_logo_2002.png and the second_img ware with gs_ware_2002_2.jpg. The trailing comma in the expected text stops a longer file name from matching by accident.